The test host's view lookup by id name only ever returns the first matching view: it searches the shown dialogs from the top, then the top activity. On screens with lists, every row reuses the same ids, so a test cannot reach the second or fifth row's title or button by name. Tests need a way to address the n-th visible view of a given id, counted from 1 in the order the screen dump prints them, written as "name#n". Plain names should behave as before, and the error message should say which numbered view was missing.

Right now `find` resolves the id name against the app package and falls back to the `android` package. It then calls `findViewById` on each shown dialog's decor view, newest first, and finally on the top activity's decor view. It stops at the first hit. `findViewById` gives back only the first match in tree order, so the rows of a list are indistinguishable. That forces tests either to dig through the hierarchy by hand or to skip row-level checks.

My plan is to parse an optional "#n" suffix before the id lookup. I will collect the search roots into one ordered list: dialogs from the topmost down, then the activity. That keeps the dialog-first precedence for both paths. Without a suffix, each root still gets a plain `findViewById`. With one, I walk each root depth-first through a small recursive `collect`. It skips any view whose visibility is not `VISIBLE`, together with its whole subtree, and appends the views whose id matches. The running list accumulates across roots, and I stop after the first root whose walk brings it to n entries. I don't want to rely on `findViewById` alone here, because it can't enumerate all matches. Filtering by visibility matters because the numbering has to match what the screen printout shows. The depth-first child order should follow that printout, though I should check that against the dump code.

Some edge cases. A name with no "#" gives nth 0, which keeps the old behaviour. "#0" also falls to the old path, but the suffix is then not stripped, so the lookup fails. A non-numeric suffix throws `NumberFormatException`. An n beyond the count leaves v null and gives the error with " #n" appended. Tests should pin down that "row_title#2" returns the second visible row and skips a hidden one, that a dialog's matches come before the activity's, and that the failure text names the missing index.